The Room entity for the `My_library_sub_model` table is still named `MyLibrarySubModelEntityJ`. The stray `J` suffix leaks into DAOs, repositories, flows and schema validation messages. Rename it to `MyLibrarySubModelEntity` everywhere, so references and diagnostics use one consistent name.

The entity class is declared as `MyLibrarySubModelEntityJ`, and every consumer imports that name. Those consumers include the DAO interface and `MyLibraryDaoImpl`, `SubModelListQuery`, `DownloadFilterFlow`, `LibrarySyncRepository`, `DownloadMigrator`, and the `toMyLibrarySubModelEntity` mapper. In `AppDatabase_Impl`, the validation failure message for `My_library_sub_model` also embeds the old fully qualified class name. If I only rename the class, that message will name a class that no longer exists and mislead anyone debugging a schema mismatch. So I update the string to `com.caldanix.android.mylibrary.data.db.MyLibrarySubModelEntity` as well.

The table name and column definitions stay as they are, so the stored schema should be unaffected by the rename. I also rename `__insertAdapterOfMyLibrarySubModelEntityJ` for consistency. I leave `MyLibraryCourseModelEntityJ` alone for now. A test should confirm that the validation message names the renamed entity. It should also check that inserting and reading back rows through the DAO still works.